The mileage statistic screen no longer builds against the project's current shared helpers. It still calls the older names for the date utilities, for the Blankj SpanUtils and ToastUtils classes, and for reading the two ends of the date-range pair. The sibling statistic screens (overspeed detail, the first mileage screen and the stay screen) are being moved to the current names at the same time. This screen must compile again and behave exactly as before: the same default seven-day window, the same minute-precision fields, and the same whole-minute query bounds sent to the server.

This fragment fills the start field with the start of the day six days back and the end field with the current minute, both as minute-precision strings. In `requestMileage` it appends ":00" to the start and ":59" to the end, passes each through a `DateUtils2` shift helper, and calls `viewModel.fetchMoveStatistics`. When a picker returns, `TimePickerHelper.buildDateRange` yields a `kotlin.Pair` or null. On a non-null result both fields are rewritten from the pair and the request runs again.

The breakage comes from naming alone. The shared utilities now go by other names: the day-offset start helper is `getBeforeDayAllTime`, the local-to-server conversion is `convertLocalToUtcDateTime`, and SpanUtils and ToastUtils sit under the `r8` subpackage. The pair accessors `c()` and `d()` are unclear names. I will use `getFirst()` and `getSecond()`, the standard Kotlin accessors that Java callers normally use. I am not adding a local wrapper or an adapter. The other statistic fragments are switching to the same names, and keeping every caller on one set of names is easier to maintain than a second layer of indirection.

The risk is quiet behaviour drift, not a compile error. The comment in `setupPickers` says the fields have to stay in step with the format `DateUtils2` produces and parses. I still need to confirm two things: that `getBeforeDayAllTime(6)` returns the same minute-precision "start of day, six days ago" string, and that `convertLocalToUtcDateTime` accepts the same seconds-bearing input and applies the same offset as the old shift helper. If either differs, the start field could show seconds, or the query window could move by the timezone offset. The null-range branch has to keep leaving the fields and the data untouched. The imports of the unclear `d0`, `g` and `h` classes stay as they are.

A test should check that the default start field equals the start of day six days before today at minute precision. It should check that the bounds sent to `fetchMoveStatistics` are the displayed minutes with ":00" and ":59" added and then converted. It should check that a non-null pair sets the start field from the first element and the end field from the second, and that a null pair changes nothing and makes no request.